The order screen can crash when checking whether a product is a stock while the symbol query has not loaded yet. Separately, after a batch order is submitted, the presenter's "new send order" state is not updated the way the single-order path does. Both should behave consistently.

In the stock-detection check, when the product type is not one of the explicitly listed stock types, the code calls TradeHelper.getStockKey with symbolQuery.symbolBaseInfo without checking symbolQuery. If symbolQuery is still null, for example before the symbol query returns, this throws a NullPointerException. The next branch already null-checks pairLotSizeResult, so I add the same kind of guard for symbolQuery. With a null symbolQuery the check falls through to the lot-size branches and does not crash. Returning early instead would skip those branches, which can still decide correctly.

In the batch submit handler, the comment says no pending dialog starts and mOrderToken is left unchanged. However, mIsSendOrderNew is never set, so it can keep a stale value from an earlier order. I assign it from isSendOrder before the branch so that later logic sees the current batch state. A test should cover a null symbolQuery with a non-stock product type, and should check mIsSendOrderNew after a batch submit with isSendOrder set to true and to false.